Reporting an analytics event about one game's package means building a parameter map by hand at every call site and passing a Context, so key names drift between callers. We want one simple call to report a labelled event for a game and package, with consistent keys.

Today StatsUtils offers onEventWithParams(context, eventId, eventParams), which forwards the map to MobclickAgent.onEvent and logs the event id. Each caller has to supply a Context and assemble the map itself, and nothing keeps the keys consistent. New download and play code probably reports per-game, per-package events from places that have no Context at hand. That is why I'm adding a static reportEvent(eventId, gameId, packageName, label). It fills a HashMap with "game_id", "package" and "label" and hands it to onEventWithParams with AppContext.getContext(). Reusing the existing method keeps the logging path in one place.

For the edge cases, HashMap accepts null values, so a null gameId or label is passed through as is. I'm not filtering it here. AppContext must be initialised before any call. That still needs a look, since it probably happens in the application class. The java.util.HashMap import has to be added. A test should check that the map holds exactly those three keys with the given values and that the event id passes through unchanged.